Avatar loading and the binding refresh in the order detail review screen go through calls with unclear names (`d_2.a().a(...)` and `changeSupport.a()`). Nobody can tell what they do without digging. They should use the image loader's and change support's plainly named public methods, with no change in behaviour.

Right now the view model imports `com.b.a.b.d_2` and loads the doctor's avatar with `d_2.a().a(avatar, activity.doctorAvatar, ImageOptions.displayOptions)`. At the end of the update it calls `changeSupport.a()`, which the nearby comment says pushes the setter values to the bound views. The comments are the only clue to what either call does. I want `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader and `changeSupport.refreshPresentationModel()`. I'll pass the same URL, target view and options, so avatar display, including a null or empty avatar, should behave exactly as it does now. The certified-badge logic and the order of the setters stay the same, so the one refresh at the end still picks up every value.

The same two call patterns appear in the order detail callbacks, and the avatar call also appears in the doctor and message-comment adapters, `DoctorEasyCommentActivity` and `DoctorAvatarBuilder`. I need to convert them all at once and then search for any remaining `d_2` import so nothing mixed is left behind. I'll confirm the build resolves the `com.nostra13` package. A manual check should show the avatar appearing in `doctorAvatar` and the bound text fields updating after the data loads.